The player activity decides several behaviours with bare numbers. The display mode passed to the GL surface's setVideo is 0, 2 or 3. The media type for a file path versus a URL is 0 or 2. The check for which backend player is active compares against 1. Nobody reading the code can tell which number means full screen, 16:9, 4:3, local file, HTTP stream or the WzPlayer backend, and a wrong digit would go unnoticed. Express these choices through the player library's named values, with playback behaving exactly as it does today.

The activity picks behaviour with raw integers in several places. The aspect-ratio toggle switches on the shadow image's index. Case 0 calls _glSurfaceView.setVideo with 3, case 1 with 2, and the default with 0. After a file opens, both playUrl and the surface-creation path call setVideo with 0 again. getMediaType returns 0 when the name starts with "/" and 2 otherwise. The open path only swaps in the WzPlayerSurface when _player.GetCurrentPlayer() equals 1. Each of these is a code the library understands, but the activity spells it as a bare digit.

The problem is readability and fragility, not wrong behaviour. The comment inside getMediaType has to explain when it returns 0 and when it returns 2. The comment in the open path states the condition as "GetCurrentPlayer() is 1". From the toggle's images I can infer that 3 is 4:3, 2 is 16:9 and 0 is full screen, but the code never says so. Someone adding a mode or a media type would have to guess the numbering.

I'll replace each literal with the library's name for it. The modes become WzPlayerBase.VideoMode.VIDEO_MODE_4_3, VIDEO_MODE_16_9 and VIDEO_MODE_FULL. The media types become WzPlayerBase.WZMEDIA_TYPE_FILE and WZMEDIA_TYPE_HTTP. The backend check becomes WzPlayerManager.MANAGER_WZPLAYER. I'll also update the open-path comment so it refers to MANAGER_WZPLAYER instead of 1. One alternative is a private helper in the activity that maps the toggle index to a mode. That would still hide the library's meaning behind another local number, and it wouldn't help the other callers. Referring to the library's own names keeps a single definition.

The switch labels 0, 1 and default stay numeric. They are indexes into m_fslists and values of the view tag, not library codes. Naming them as modes would be misleading, because case 0 selects 4:3, not full. The getMediaType comment still describes the result in digits. That stays accurate as long as the named values keep those numbers. I also need to check how VideoMode is declared. If it is a holder of int constants, setVideo's signature is unchanged. If it is a real enum, every setVideo overload needs a look.

The same literals appear elsewhere, so the cleanup should reach them together. WzPlayerThread and WzPlayerThreadActivity repeat the 0/2 media-type logic and call setVideo with the same mode numbers. WzPlayerV1 switches on event 4 for the end event. WzPlayerSurface passes render mode 0 where RENDERMODE_WHEN_DIRTY is meant. The file-browser code in WaveLogoin uses 0 to 3 for directory, audio, video and other. Changing only this activity would leave the codebase half-converted and the meanings still scattered.

The main risk is a name whose value differs from the digit it replaces, which would silently change behaviour. A test should pin the values. VIDEO_MODE_FULL, VIDEO_MODE_16_9 and VIDEO_MODE_4_3 should equal 0, 2 and 3. WZMEDIA_TYPE_FILE and WZMEDIA_TYPE_HTTP should equal 0 and 2. MANAGER_WZPLAYER should equal 1. Beyond that, getMediaType should still return the file type only for names beginning with "/", including names with no slash at all. Cycling the toggle should still go 4:3, then 16:9, then full.